Every test class that runs the app from its start, such as OpenTabTest, LoginTest, AccountTest, HistoryTest and the bill tests, carries its own identical setup and teardown: one backend replacement per class and a fresh process after each test. This copy is duplicated many times and can drift between classes. The lifecycle should be defined once and shared by all of these classes, with no change in behaviour.

Today OpenTabTest declares a private static BackendServer field. It starts the backend through AppRun.startBackend in a @BeforeClass method, stops it with AppRun.stopBackend in @AfterClass, and calls FreshProcess.reset in an @After method. The other app-start test classes carry the same block word for word. I want to move it into an abstract base class in the start package. The base keeps the same three JUnit hooks and exposes the server as a protected static field, so the subclasses keep reading `server` unchanged.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and @After methods too. I expect each concrete class still to get its own backend start and stop. A JUnit rule or an extra helper call in each class are the alternatives, but they would still leave per-class boilerplate, and a base class is the smallest change.

In OpenTabTest I drop the org.junit After, AfterClass and BeforeClass imports, plus BackendServer and FreshProcess, and extend the new base. The AppRun import stays because the class still calls it elsewhere. One catch is that the static field is shared across subclasses, though it is reassigned at each class start, so it should hold. The existing tests should pass unchanged.